When Report50BisCenter gets a file name that does not split on underscores into seven parts, it should log the incorrect-file-name message and exit with status 3. Today a short name instead surfaces as a parameter error, so the user never learns the file name is wrong.

Right now Report50BisCenter splits args[0] on underscores and, before any length check, strips ".txt" from fileNamePattern[6]. A name with fewer than seven parts throws ArrayIndexOutOfBoundsException on that index. The existing comment says this is reported as a parameter error, so the length check with its FileUtils.getMsgIncorrectFileName log and System.exit(3) never runs for short names. Only names with seven or more parts reach that check. The fix is to move the ".txt" stripping after the length check, so index 6 is read only once the array is known to have seven elements. I considered guarding the index instead, but that would just repeat the length test, so reordering is the cleaner option.

ProcessCreateSVSCenter and ProcessRunCenter have the same early read of index 6 and need the same reordering. For this class, a test should pass a name with six parts and expect the incorrect-name message and exit code 3 rather than a parameter error. It should also check that a valid seven-part name still has ".txt" stripped from the send number.